GeofenceListAdapter is hard to read and maintain. Its locals carry meaningless names such as item2, iterator2, view2, textView through textView4, button and button2, so it is not clear which widget is which part of a geofence row. getView is also cluttered with redundant casts: on findViewById results, on strings passed to setText, on click listeners, and on the null inflate parent. The adapter should be cleaned up so names describe their role and the needless casts are gone. Behaviour must stay exactly the same, including the current quirks.

The adapter has two parts that matter here. The first is the loop that merges geofence records into a HashMap keyed by request id and then copies the map's values into the items list. The second is getView, which binds a GeofenceItem to a row. Both work, but the local names carry no meaning. item2 is simply the new GeofenceItem created for a geofence that has no entry in the map yet. iterator2 walks the map's entry set. view2 is the row view, which is either the recycled view or a newly inflated one. textView through textView4 and button/button2 are the widgets looked up by tvTopLeft, tvTopRight, tvBottomLeft, tvBottomRight, btnForceEnter and btnForceExit. A reader has to match each one to its resource id to see what it does.

The plan is to name each local after its role. In the merge loop that means item and entryIterator. In getView it means rowView, then topLeftText, topRightText, bottomLeftText and bottomRightText, then forceEnterButton and forceExitButton. I considered naming the text views by their content, for example geofenceNameText, but I am staying with position-based names. The second null check writes to the top-left view, so the top-left view does not always hold the name, and position names avoid suggesting otherwise.

Together with the renames I'm removing casts the compiler does not need. findViewById is generic on current Android APIs, so assigning its result straight to a TextView or Button works. The project's compile SDK should be confirmed, since older SDKs return View and would still need the cast. setText accepts a String directly as a CharSequence. The listeners ClickHandler2 and DeviceClickListener are passed to setOnClickListener, which implies they already implement View.OnClickListener. That should still be checked before dropping that cast. The (ViewGroup) null cast on inflate can go, but only if passing a bare null does not make the call ambiguous. I will check which inflate overloads are available, because one takes an XmlPullParser as its first argument and could collide.

Behaviour has to stay the same, and a few oddities remain as they are. The comments already record them. The row order comes from HashMap iteration, so it is unstable. A null geofenceId sets the unknown string on the top-left view rather than the bottom-left one. A new row is inflated only when the view argument is null. I will keep the null check on the view parameter, not on rowView. The two are equivalent at that point, and keeping the original check avoids any change in logic. The string concatenations "Inside: " and "Geofence: " and the integer arguments 1 and 3 given to the listener constructors also stay exactly as they are.

Nothing outside this file should need to change. All of these names are local variables, and the public surface of the adapter is untouched. No other code file changes along with this one.

A test, if there is one, should inflate a row through getView with a known GeofenceItem. It should assert the top-left text for a named item and for an unnamed one. It should check that the bottom-left text shows the id. It should check the "Inside: " and "Geofence: " strings. It should also confirm that the force-enter and force-exit buttons have click listeners attached. Passing a recycled view should return the same instance. These checks pin down that the cleanup changed nothing a user can see.